The user-waiting screen in the premium driving flow ("대리기사_배정완료") no longer builds against the shared code it depends on. Screen naming, permission requests, the driving UI state, the drive-mode enum, the click-listener classes and activity-result dispatch have all been reworked elsewhere, and the fragment still uses the old forms. Bring the fragment in line so the app compiles again.

The driver-facing behaviour must stay the same: the tracked screen name, the toolbar title per open-call type, the arrival slide button, message badges and the gallery-permission-then-arrive flow.

Right now the fragment reports its tracking name by overriding a `getScreenName()` function. It builds `requestGalleryPermission` by passing `this` to `PermissionManager.requestPermissionForFragment`. It reacts only to `PremiumUiState.Loaded`, and it maps `call.openCallDisplayType` from `app.call2.OpenCallDisplayType` to the toolbar title. It wires its buttons to listener classes such as `MessageClickListener`, `ArrivedSlideSwitchListener` and `OpenCallCenterClickListener`, and it hands an `ActivityResultDispatcher` instance straight to `registerForActivityResult`. Every one of these points runs into an API that has moved. The sibling fragments already show the new shape: `AddressInfoFragment` now overrides a `screenName` property and passes `ActivityResultDispatcher(this)::onActivityResult`.

The cause is shared code that changed shape underneath this file, not a logic bug. I adapt each call site and leave the fragment's behaviour alone. The screen name becomes an overridden `screenName` property returning the same `trackingScreenName`. The permission request is now an extension used inside `with(PermissionManager)`, and its callback still calls `activityListener?.arrivedDriver()`. The drive-mode enum now lives in `app.common.enums.DriveMode`. I import it under the `OpenCallDisplayType` alias so the `when` branches (`NORMAL`, `MOBY_DICK`, `null`) read exactly as before, and only the property becomes `driveModeValue`. I could rename every reference to `DriveMode` instead, but the alias keeps the edit small and the meaning of the branches clear.

The remaining changes are also mechanical. The UI state checks in `onPause`, in the `uiState` collector and in `updateByUIState` move to `PremiumUiState.HasData`. `PremiumDrivingActivity` still takes `PremiumUiState.Loaded`, so `HasData` is probably a broader type that covers it, and that relationship needs a look. The badge reset becomes an invocable `ResetNewMessageBadge(this)(it)` that receives the event. `isGroupCall` is now a property and no longer a function. The colour lookup is now a `Context` extension. The arrival slide view takes `setText(...)` rather than a `text` assignment. The listener classes are renamed to `MessageViewClickListener`, `MoveMessageClickListener`, `PremiumDialClickListener`, `OnArrivedAction`, `CallButtonClickListener` and `CallCenterClickListener`, all with the same arguments. The activity-result launcher passes the dispatcher's `onActivityResult` method, and it stays a property initialised at construction, as the comment requires.

A few members go from private to internal: `activityListener`, `updateByUIState` and `onActionReceived`. The renamed listener and action classes, and probably the result dispatcher, live outside the fragment and need to reach into it. The same thing happens to several members of `PremiumDrivingActivity`. Internal keeps them within the module, which is narrower than making them public.

Edge cases worth holding onto. `onPause` must still do nothing when the state does not carry data. The toolbar title must still fall back to `user_waiting` for app calls and for a `null` drive mode. Listeners must still be rebuilt on every state so they capture the latest call. If the activity never attaches, `activityListener` stays null and the permission callback does nothing. I also need to check that the other `DriveMode` values are still covered by the `when`, because the enum changed.

Tests should pin down several things. The screen name string should be unchanged. The toolbar title should match each drive mode, including `null`, and the `APP_CALL` case. The arrival button text should differ for open calls and app calls. `pauseUserWaitingScreen` should be called only when the state has data. An update event from `EventBus` should reset the message badge. The result of a chat activity launch should reach the dispatcher. The fragment also needs to compile and run together with the other migrated screens.